The download test and several other tests wait for the background episode store by reading the raw "episodes_loaded" key from the "app_preferences" file. Each spells this out in its own way. These copies break silently if the preference is renamed or moved. The tests should share one wait that goes through the app's own preference access and fails the test plainly when the episodes never arrive.

In the downloads test, the season-screen case calls `await` with a lambda that opens the "app_preferences" shared preferences and reads the "episodes_loaded" boolean. The detail-screen, player and search tests do the same with `AppHost.waitUntil`, using 60 or 40 seconds. Each copy hard-codes the file and key names. This test also does not check the result of the wait. If the episodes never load, the failure would probably show up later, somewhere less clear. I am putting one helper on `AppHost`, `episodesStored(seconds = 60)`, which polls `PrefsHelper(app).isEpisodesLoaded()` so the app's own accessor decides what "loaded" means. Here I wrap it in `assertTrue`, so a timeout fails at the exact step.

I drop the shared-preferences read entirely rather than only pulling the key names into constants. Constants would still copy knowledge that `PrefsHelper` already holds. The search test keeps its 40-second limit by passing it explicitly. At the same time I move the duplicated `views`, `play`, `settle` and `tap` helpers onto `AppHost`. What the test checks stays the same: the downloaded episode shows under its season.